The start screen's notification-prompt analytics events are not reaching the app's injected tracker. StartScreen2 needs the activity's tracker available while it composes, so that these events get recorded the same way they are on other screens. Without it, the data is lost or goes to the wrong place.

Right now StartActivity.Content just wraps StartScreen2 in ThemedContent, and nothing in that tree supplies an analytics tracker. The screen probably reads LocalAnalyticsTracker to log its notification-prompt events, so today it falls back to whatever default that composition local has rather than the activity's injected one. I could thread the tracker through as a StartScreen2 parameter, but the screen already pulls it from the composition local, so providing it at the activity root is the smaller change. I'll wrap ThemedContent in CompositionLocalProvider with LocalAnalyticsTracker provides screenCaptureTrackerFactory.tracker. That way ThemedContent's children inherit it as well.

I still need to confirm that screenCaptureTrackerFactory is injected into InjectableActivity and is ready before Content runs. A test should check that a notification-prompt event fired from the start screen lands on the injected tracker and not on the default.